The template model class is full of local variables that are computed and then never read, such as a constant modulo result at the top of nearly every method and parity values taken from counters that nothing uses afterwards. They clutter the getters, setters, `toString` and the text-decoding helper, trigger unused-variable warnings, and make the real logic harder to follow. I want these dead locals gone while the class behaves exactly as it does now: the same returned values, the same `toString` text and the same updates to its static counter fields.

Almost every method in `TemplateModel` starts with `int i = 2 % 2;`, and several follow a counter update with a line like `int i3 = i2 % 2;` or `int i4 = i3 % 2;`. The same happens in `decodeText`, both in the `length == -1` branch and inside the byte-decoding loop and the `bytes != null` branch. None of these locals is read later. They are pure integer arithmetic on a constant divisor, so they cannot throw and have no side effects. Their only effect is noise and compiler warnings.

The line to draw is between those discarded locals and the statements around them that do matter. The assignments to `accessCountA`, `accessCountB`, `rotationA` and `rotationB` write static fields, and in places the same intermediate value feeds a real branch, as in `getTemplateId` with `i2 % 2 != 0` or `getTemplate` with `i2 % 2 == 0`. So I keep every field write and every parity test that controls flow, and delete only the declarations whose value goes nowhere. I could also strip out the counter bookkeeping altogether. I won't, because other methods read those fields and the branches depend on them. Changing that would alter observable state and needs a separate look.

I have to watch the names. `decodeText` reuses `i7` and `i8` in different scopes, including the loop index `i7`. When I remove `int i9 = i8 % 2;` in the loop and `int i8 = i7 % 2;` in the later branch, the remaining `i7` and `i8` declarations must still resolve to the same variables. The local named `i4` in `toString` goes away, but the other `i4` in `setTemplateId` stays because it feeds `accessCountB`. Other classes probably carry the same pattern and may get the same cleanup, but that still needs checking class by class.

A test should fix the behaviour in place. The getter and setter round trips for `templateId` and `template` should return what was set. `toString` should produce the same string as before for a given model. A fixed sequence of calls should leave `accessCountA` and `accessCountB` with the same values as before the cleanup. For `decodeText`, the output written into `objArr` should match for the inputs the class already uses.